License utilization statistics track the current number of sessions, but the reported maximum does not follow it. After a session is released, the peak should still show the most sessions ever held at once. That peak is what operators use to size licences.

Right now setCurrent in LicenseStatisticsImpl only stores the new count and never touches max. Unless some other code path sets the maximum explicitly, getMax stays at whatever value it started with, however many sessions are taken. The fix belongs in the setter. If setCurrent raises max with Math.max, every caller that updates the current count also keeps the peak correct. The alternative is to update max at each place in the service where counts change, and a future call site could easily miss it. When the count goes down, max must not go down with it, and Math.max handles that. I still need to check whether anything sets max directly, for example when saved statistics are loaded. Because Math.max never lowers the value, a loaded higher peak is kept, but I should make sure nothing resets it afterwards.

The existing test in JMXManagementSupportTest acquires a lock on N-1 and then releases it, after which current is 0. It should also assert that getMax for N-1 is 1 at that point, so the test pins down that the peak outlives the release.